The 我的优惠券 page never shows the signed-in user's coupons. It always lists five identical sample entries ("2021形式逻辑系统课", valid until 2020-08-11). A user who claims coupons should see exactly those coupons, with their real titles, and only expired ones should carry the expired mark. The about page should also show the app version as "版本号：V1.0.0". The account tests should check both, so the page cannot slip back to showing placeholder data.

Right now `CouponActivity.initData` builds five `CouponItemBean` samples in a `0..4` loop and hands them to the adapter. The existing test only asserts `itemCount == 5`, so it checks the placeholder loop and nothing else. Once the activity loads the logged-in user's coupons through `NetRequest`, that assertion becomes wrong. The load is asynchronous, so a fixed count straight after `setup()` would be flaky. In the test I claim two coupons first with `NetRequest.receiveCoupon` ("NEW2026" and "AUTUMN"), open the page, and `TestEnv.waitFor` until the adapter holds exactly 2. That proves the samples are gone and nothing else is mixed in. If the load fails, the error probably goes through `ToastUtil`, and the list should not fill up with samples anyway.

Checking the count alone would miss a broken binding, so I call `TestEnv.layout` on the RecyclerView to get real child rows. I assert that the first row's `titleTv` reads "新人礼包", and that `expiredImg.isShown` is false for the first row and true for the second. The second coupon is the expired one, so this pins that the mark follows each coupon's state rather than being always on or always off. Because `isShown` also looks at ancestor visibility, it catches a mark that is hidden in practice. Asserting by child index relies on the server returning coupons in claim order. For the about page, I add a check that `appVersionTv` reads "版本号：V1.0.0" next to the existing app-name check.